The first-time file-scan guide dialog only shows a message and an OK button. A new user has no way to reach the guided capture demo from it. The dialog should offer a way to open that demo directly, so first-timers can learn how to shoot documents.

Today ScanGuideDialog builds an AlertDialog with the novice-guide title and the take-photo message. It has a single positive OK button that dismisses it. Its dismiss listener writes false to the "scan_guide_dialog" pref so the dialog is not shown again. The guide demo screen, CameraCaptureGuideActivity, already exists and the camera code already refers to it, but this dialog never leads there. I'll add a neutral button labelled with a scan-guide-demo string. It dismisses the dialog and launches CameraCaptureGuideActivity with empty strings for its two arguments. I still need to check what launch expects in those two parameters.

Because the button dismisses the dialog first, the existing dismiss listener still runs, so the pref is cleared whichever button the user picks. That is what I want, since the guide counts as seen either way. The new string resource has to be added, and the import for the activity too. A test should show the dialog, click the neutral button and assert that the next started activity is CameraCaptureGuideActivity. It should also check that the pref ends up false.